The countdown runnable that drives the alert screen uses unclear local names such as me_ and me. It also has a dead local, LOCK_, that copies h8.e_2.m and is never read. Other callbacks in the app are getting descriptive parameter and variable names. This class should match them. Behaviour must stay exactly the same: the countdown still ticks, the close button still appears at zero, and the default branch still calls b(false) on its owner.

In the kind-0 branch, run casts owner to AlertActivity and stores it in me_. It decrements countdown and calls updateCountdown while the count is still above 0. Once the count reaches zero, it clears the handler's callbacks if a handler exists, shows closeButton, sets closeLabel to "Close" in bold italic, hides countdownView, and attaches an AlertCloseListener. The default branch casts owner to h8.e_2 as me and reads the static h8.e_2.m into LOCK_, which nothing uses. Then it calls me.b(false). Nothing about this is broken. The names are just hard to follow, and they are out of step with the renames in AlertResponseHandler, ResponseHandler and SplashActivity.

I'll rename me_ to activity throughout that branch, including the argument to AlertCloseListener. In the default branch I'll drop the locals and call ((h8.e_2) owner).b(false) directly. Removing LOCK_ only takes away a read of a static field. It probably has no side effect beyond possibly triggering class initialisation, and the cast and method call would trigger that anyway, so I'm comfortable deleting it. The order of all side effects stays the same, including the decrement before the check, so a countdown of 1 still finishes on the first run. A test should pin down that countdown 1 shows the close button right away, that larger values call updateCountdown and keep the button hidden, and that the default kind calls b(false).